The "no level value" sentinel 112 is written as a bare literal in many places, including the Aza100 connection's history default, the logger's default level, state colouring, PHP posting and the LCD table. Its meaning stays implicit and any change means hunting down every copy. It should have one shared, named definition.

In Aza100Connection, when I build the MeasuredValuesMap for the days read from the logger, only the first day takes its history value from answer[8]. Every earlier day gets the hard-coded 112, which means "no value". The same literal appears elsewhere as the default level in AcousticLogger, in the grey-state check in CalculateLocationState, in the empty-logger sum check in PhpPost, and in LcdValueTableModel for days before a reset. Only comments in AcousticLogger, PhpPost and LcdValueTableModel say what it means. Since LcdEventData is the common event-data type the LCD code already relates to, I'm putting a NO_VALUE constant there and using it in all of these places, rather than adding a local constant in each class. Local copies would just repeat the problem.

The value stays 112, so behaviour should not change. That includes PhpPost's NO_VALUE*length comparison. Other occurrences of 112 in files I haven't touched probably still need a look, and LcdEventData14/21 may compare against it too. A small test should pin down that days after the first get NO_VALUE as history and that a logger at NO_VALUE colours light grey.